When a viewer opens the reaction tray on a playing story, the story stays stopped after the tray closes. This happens whether the close button is tapped or a reaction is picked and the reply sheet is dismissed. The story should resume playing in both cases so the viewer is not left on a frozen item.

Right now ReactionSelectedListener closes the tray and calls ShareTargetListenerFactory.showReactionReply with the activity, session, ReelItem and reaction. It passes nothing back, so no one is told when the sheet closes. The tray's own close path, FeedbackTrayClickListener, only hides the view. The viewer already has a dismiss listener that resumes playback. My guess is that it already serves its other dialogs, but that needs a look. The tray simply never reaches it. I will hand the viewer's dismissListener to FeedbackTrayController when ReelViewerFragment builds it. Then both paths can reach it: the click listener calls onDismiss directly, and the reaction path hands it to showReactionReply, which sets it on DialogBuilder2. Reusing the viewer's existing resume logic is better than adding a separate resume call in the tray.

The reply-sheet close can come from several places: the back key, a banner tap, or an ordinary dismiss. Hooking the dialog's dismiss covers all of them. Tests should check that the story plays on after each one. To do that, the reaction tray must first be opened on a video that is actually playing.